The promo header button handler reads buttonLink and buttonLinkExternal straight off SimplePromoListingHeader's fields. It should go through the header's public accessors instead, so the header's fields stop being part of the contract with its callers. Behaviour must stay the same.

Today DeferredStringCallback switches on kind. Case 0 and the default branch do the same thing: each takes SimplePromoListingHeader from this.item, reads header.buttonLink and header.buttonLinkExternal as direct fields, and passes both to this.callback.invoke. It then returns Unit.INSTANCE. The reads bind this class to the header's field layout. So if those fields become private or turn into properties, this code breaks. ResultItemCallback is being moved to state.getContentItem() the same way, so I am making the whole set consistent.

I switch both branches to getButtonLink() and getButtonLinkExternal(). The getter names probably match what the header already exposes, but I still need to confirm they exist with these exact names and types: String and a nullable Boolean. The values passed to the callback, and their order, stay the same. A null buttonLinkExternal should still pass through untouched. The two branches stay identical, and I am not merging them here. A test should check that invoking either kind hands the callback the header's link and external flag, including when the flag is null.